Portfolio prices in the list come out with a comma as the decimal separator, or other local digit symbols, when the device runs in locales such as German or French. Prices should always show two decimals with a dot, whatever the device locale.

Right now formatPrice parses the string with Double.parseDouble and formats it through a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the default locale. The parsing side is locale-independent, but the output is not, so "12.5" turns into "12,50" under a German default and into other digits under some locales. I want the output pinned to a fixed convention. The simplest way is to give DecimalFormat an explicit DecimalFormatSymbols for Locale.US. I'm not using String.format, because that would change the rounding behaviour away from DecimalFormat's HALF_EVEN default.

Grouping does not matter here, since the pattern has none. A non-numeric string still throws NumberFormatException, as the javadoc says. Other files that format prices the same way probably need the same treatment. A test should set the default locale to Locale.GERMANY, format "1234.5", expect "1234.50", and restore the default locale afterwards.